Two report problems need fixing. Running `report deny x`, or `close`/`accept` with a non-numeric id, should reply only "Report #x was not found." Today the command seems to carry on and act on a made-up id, which may add a second reply. The reports GUI also puts too many reports on one page. The page-size setting counts inventory slots, and each report takes a full 9-slot row, so the default should show four reports per page. The next-page control should then reach the rest.

In ReportCommand, parseId catches the NumberFormatException, sends report-not-found with the raw input and returns -1L. The accept, close and deny branches pass that straight on to the service, so a bad id still reaches reports.deny with -1. That probably sends a second not-found message, or worse. The existing test only checks that the output contains the #x line, so any extra output slips through. I'll have parseId return a nullable Long and have each of the three branches skip the service call when it gets null. I could instead make the service reject ids below zero. That would still send a second message, and the message would show the wrong id, so the command should stop at the point where it reports the problem. The test should pin this with assertEquals on a single-element list.

In ReportService.reports, the page size is config.reportPageSize() taken as a plain report count. The GUI lays out one report per 9-slot row, so I'll divide by 9. The default 36 then gives 4 reports per page, and 45 gives the five rows above the controls. Values below 9 would come out as zero, and that probably needs a look in the config validation.

The GUI test builds eight reports: #1 claimed, #2 closed, #3 denied, and the rest open. It has to match the new paging. OPEN, ALL and ACTIVE now show 8,7,6,5 on the first page. Clicking 46 moves to page 2, which shows 4,1, and page 3 is empty. With oldest first, page 1 is 1,4,5,6 and page 2 is 7,8. The lobby filter shows 4,5,6,7. Going back to newest first and then to page 2 shows 4,1 again, and clicking 45 returns to 8,7,6,5.